The match-history pager handler for a player, and the other JSON response handlers, extend an unclearly named base class and override a method called only `a`. Success and failure can be told apart only by parameter types. They should use the HTTP library's JSON handler with readable success and failure callbacks, so the code is easier to follow and maintain.

Right now MatchesPageHandler extends com.a.a.a.i and overrides a(JSONObject) to read the "record" array and append one more page of matches. The other handlers override the same name for failures too: a(Throwable), a(Throwable, String) and a(Throwable, JSONObject). So the only clue to which callback is which is the argument list. I'll make the class extend JsonHttpResponseHandler from com.loopj.android.http and rename the override to onSuccess(JSONObject). I'll keep @Override so the compiler rejects any signature that doesn't match the library class. I'd rather do this than keep the unclear base class and add comments, because comments don't stop the next person from overriding the wrong overload.

The method body stays the same, including the empty-page path that removes the footer. I'll do the same rename in every handler, turning the failure overloads into onFailure. It's still worth checking that the library is declared as a build dependency and that the places creating these handlers still pass them to the client. A test should check two things. A JSON object response should reach onSuccess and append the records. An empty "record" array should remove the footer.